The settings screen's biometric toggle casts the result of the preferences `edit()` call to a project-specific editor type, and the sign-in view model reads prefs through a matching custom store type. Both should use Android's standard SharedPreferences types, so saving the "bioMetric" flag keeps working with the platform preferences.

In the check-change handler of SettingsBinding, the code prints the message and the biometric value. It then takes `viewModel.getPreferenceHelper().storage.preferences.edit()` and casts it to `prefs.PreferencesEditor` before calling `putBoolean("bioMetric", checked)` and `apply()`. If the underlying storage is a plain Android SharedPreferences, that cast refers to the wrong type. It would probably fail at runtime or not compile. I plan to import `android.content.SharedPreferences.Editor` and cast to that. The put/apply calls stay the same because Editor has both methods.

The same move from the custom type to the platform one is happening in SignInPublicViewModel. There, `persistenceManager.prefs` becomes a `SharedPreferences`, and `getBoolean` and `getString` are still called on it. The field types behind `storage.preferences` and `persistenceManager.prefs` still need a look to confirm they are SharedPreferences too. Any remaining uses of the `prefs` package types probably need the same change. A test should toggle the biometric switch and assert that the "bioMetric" value read back from SharedPreferences matches.